Our Robolectric Compose UI tests build their test rule through a project-specific wrapper, MainThreadEffects.rule, rather than the standard Compose test rule. Every job test, including the laundry list test, should use the stock Android Compose test rule for ComponentActivity, so the tests rely on ordinary, well-understood setup.

Right now LaundryListJobTest gets its AndroidComposeTestRule from MainThreadEffects.rule(ComponentActivity.class), as do PrintJobsTest, LaundryOrderJobTest, the supply tests, PeriodReportJobTest, AboutPagesJobTest, ReceiptPreviewJobTest and OrderListJobTest. The wrapper sits between the tests and the Compose testing library, and any extra main-thread handling it does is behaviour the tests depend on without saying so. Since these tests are Java, I call the library's createAndroidComposeRule through its generated facade class, AndroidComposeTestRule_androidKt, passing ComponentActivity.class. That class name is unclear as a name, but it is how Java reaches that top-level Kotlin function. Each file needs one new import, and the rule field's type stays as it is.

I make the switch in every test that uses the wrapper at the same time, so none still depends on it. Whether MainThreadEffects can then go, or has other callers, still needs a check. If a test relied on main-thread work the wrapper did, it probably needs an explicit ShadowLooper idle to keep passing. Some of these tests already import ShadowLooper. The existing assertions are what should confirm that the behaviour holds.